The preview fragment's image-loading path still depends on the project's own Glide wrapper types: a custom request listener interface, a custom target type, and an unclear entry-point class `b_2` with short method names such as `d` and `L`. Other screens are being moved onto the real Glide API: `Glide.with`, `RequestListener`, `Target` and `listener(...)`. This fragment should follow the same pattern so that the wrapper types can eventually go away. The success and failure callbacks must keep behaving as they do now: on success the fragment listener is notified, and on failure the error is recorded.

When the fragment shows an image, it builds a `GlideRequestListener` with two overrides. `onLoadFailed(GlideException, Object, GlideTarget)` reads the exception message, guarding against null. `onResourceReady(...)` calls `mFragmentListener.loadImageSuccess()` when the listener is non-null. The fragment then starts the request through `com.bumptech.glide.b_2.d(requireContext())`, chains `.i().M(new FrameImageModel(...)).l(0L).p(width, height)`, attaches the callback with `.L(cb)`, and finally hands the builder to `SubsamplingImageTarget` via `J(...)`.

The goal is to drop the wrapper listener and target in favour of Glide's `RequestListener` and `Target`. Glide's `onLoadFailed` takes a fourth `boolean isFirstResource` parameter, so that override needs the extra argument or it won't override anything. The `onResourceReady` signature only swaps `GlideTarget` for `Target`. I'll switch the entry call to `Glide.with(requireContext())` and the attach call to `.listener(cb)`.

I'm keeping this fragment narrower than `ArrangeFragment` or `ImageLoadListener`. I won't rename `i`, `M`, `l`, `p`, `j` or the `h_2` casts, because I'm unsure what those short names map to, and the `J(...)` call with `GlideRequestHolder.executor` has no obvious public equivalent. Guessing there risks changing behaviour. I'm also leaving the listener raw instead of typing it as `RequestListener<Drawable>`, since the resource type behind `.i()` isn't clear to me. The callback bodies stay unchanged.

Still to check: whether `h_2` actually exposes `listener(...)`, and whether `b_2`'s `d` matches `Glide.with`. The imports in other files that use these wrappers are being updated in step, but the remaining wrappers still need a look. A test should confirm that a successful load calls `loadImageSuccess`, that a failed load with a null exception doesn't crash, and that both callbacks return false so the target still receives the resource.